The bean classes that map numbered JSON keys and store lists in the database use in-house types: a JsonKey annotation, and converter interfaces named DatabaseConverter and RoomMessageHelper. Some beans use one converter interface and some use the other. We want them all on standard Gson serialized-name annotations and GreenDAO property converters. Then the JSON keys and stored column formats keep working with the libraries the project actually uses.

Today BackgroundItemBean reads its three lists from JSON keys "1", "2" and "3" through json.JsonKey. Its BackListConverter implements converter.DatabaseConverter. The stored form is each item's JSON followed by "-:_", so the string ends with the separator. The sibling beans do the same. LevelItemBean, RechargePlatformBeanItem and NobleFaceItemBean are worse, because their converters implement helper.RoomMessageHelper, which looks like the wrong interface for a column converter. The fix is to move every bean together: Gson's SerializedName with the same key strings, and GreenDAO's PropertyConverter with the same generic types. Probably the convertToEntityProperty and convertToDatabaseValue bodies need no change. I am not adding a wrapper, and the key numbers must stay exactly as they are.

Other places still need a look. The entity classes that reference these converters, and any comment that names the old annotation, such as the one about ActivityItemBean's byte keys, have to match. Tests should pin a few things down. Gson fills each list from its numbered key. A missing key leaves the field null. Round-tripping through each converter keeps the trailing separator, and null stays null.